The OS helper only knows one per-user file name, ".cache", which every edition shares. The Pro and Mobile editions each need their own distinct name so their files do not collide with each other or with the standard edition's file.

Right now the class has a single method that hard-codes ".cache" as the registration file name. Nothing tells the editions apart, so every edition would read and write the same file. I need two more names: ".cache2" for Pro and ".cache3" for Mobile. The existing method and its ".cache" value stay exactly as they are, so the standard edition keeps its current file. I could fold all three into one method that takes an edition argument. Instead I add one getter per edition, next to the existing one, which matches the class's current one-method-per-name style. I keep the characters in static final char arrays and build the String in each getter.

Each call returns a new String, so callers must compare with equals, not ==. Whatever code chooses the edition and opens this file still needs a look so that it calls the right getter. A test should check the exact values ".cache", ".cache2" and ".cache3", and confirm that all three differ.